The login destination still builds its sign-in object from the old auth handler type. AuthScreen now takes a SignInHelper built from a context, a Kotlin Function1 navigator and a typed composer, so the call no longer lines up with the screen's signature. The login route should hand AuthScreen the expected helper and composer so that Google sign-in works from the login screen again.

Today LoginScreenDestination's invoke checks the back-stack entry and then calls AuthScreenKt.AuthScreen. It passes a new AuthHandler made from bottomBarState.context, a new UserStatusNavigator over navController and viewModel, null for the view model, the raw composer, and 0 as the changed flags. AuthScreen now declares SignInHelper as its first parameter, and its sign-in effect calls getSignInIntent directly on that helper. So I build a SignInHelper from the same context and cast the composer to a0.j_2, which is the parameter type AuthScreen declares. I keep the null view model, so AuthScreen still resolves AuthViewModel itself. I keep the 0 flags, and the existing comment about 0 rather than 8 still applies. A helper and navigator are still created on every composition. Caching them with remember would mean more composer bookkeeping than this call site needs right now.

The constructor also calls this.* before super(4). That does not compile as Java, so I move super(4) to the top of the constructor. I still need to check that UserStatusNavigator is a Function1 for the new parameter type. A test should show that the login route renders AuthScreen with a helper bound to the bottom bar's context. It should also show that a successful sign-in result reaches signInWithGoogle through the result callback.